When the view's surface is destroyed, the remote implementation tells the TextureView not to release the SurfaceTexture. Nothing else reuses or frees it, so each teardown probably leaks it. The TextureView should release the texture when its surface goes away.

In onSurfaceTextureDestroyed, the listener clears displaySet, fires onSurfaceEvent with 2, tears down its listeners, calls release(), sets state to 5, and then returns false. Returning false tells the TextureView that the caller will release the SurfaceTexture itself. As far as I know, nothing in this class holds the texture after teardown or releases it later, so it probably outlives the view and leaks. I still need to check that no other code keeps a reference and reuses the texture, for example to reattach it when the view comes back.

If nothing reuses it, the simplest fix is to return true and update the comment above the method to match. An explicit surface.release() plus returning false would do the same job with more code. Teardown should keep its order: listeners removed and release() called before the texture is freed, so no late callback reaches this instance. A test should check that the callback returns true, that state ends at 5, and that onSurfaceEvent gets 2.